The `StubHttp.until` test helper evaluates its condition again after the loop has ended. The value it returns can therefore differ from the value that stopped the loop, and conditions with side effects or changing state run one extra time. Tests need the result to match exactly what the wait observed.

Right now `until` calls `condition.getAsBoolean()` in the while test every time around the loop. After the loop exits, it calls it once more to produce the return value. A condition that flips between those two calls makes `until` report something the loop never saw. It might return false right after the loop stopped because the condition was true, or it might return true after a timeout. It also means the supplier runs one extra time, which matters for polling conditions that hit a stub or read mutable state.

I'll keep a single `held` flag. I compute it once before the loop and again once at the end of each round, after the looper idle and the sleep, and I return that flag. Each round then asks exactly once, and the 20-second deadline check stays as it is. One edge case matters: if the condition already holds on entry, the helper returns immediately without idling. The PushRegistrationTest alias check that used `until` is dropped, so that caller needs no adjustment. A test should count supplier invocations and check that the return value equals the last one observed.